The channel list screen no longer builds against the rest of the app. It calls methods with short, unclear names like k(), G() and adapter.k() that none of our libraries provide. It also imports helper, carousel and transition types that the project no longer uses, and it calls database and session-header methods by names that have since changed. Its lifecycle and search callbacks carry names that override nothing, so resume, pause and destroy handling never runs. I want this screen written against the real AndroidX, Glide and carousel APIs and the current database and utility classes, with its behaviour unchanged.

Right now ChannelListFragment reaches its host activity through k(), its resources through G(), and its adapter refresh through k() and l(int). The SwipeRefreshLayout check is h(), the drawer opens with K(...) and the Snackbar is shown with M(). The lifecycle hooks are C0, F0, o0 and p1, and onCreateView calls super.h0(savedInstanceState). Each of these carries @Override, so the compiler rejects them once the real Fragment and RecyclerView.Adapter types are in play. The meaning of the single-letter names is unclear. The context fixes most of them: k() is used as a Context and to get the WindowManager, so it is getActivity(). G().getString and G().getColor fit getResources(). The C0 body repairs one pending row, which fits onResume. The F0 body stops the refresh spinner, which fits onPause. The o0 body unregisters the receiver, which fits onDestroy. p1(boolean isVisibleToUser) matches setUserVisibleHint.

The other fragments are moving the same way. FormsFragment, HomeFragment and ModuleListFragment2 now import app.database.LocalDatabase, utils.AppUtils, analytics.ErrorReporter and the synnapps ViewListener, and use getActivity(), getResources() and getAdapterPosition(). I'll follow that pattern. I could instead revive thin wrappers such as DrawerHelper, SharedElementOptions, ImageSetter, CarouselViewListener and RoundedCornersTransform. That would keep a second vocabulary that nothing else in the project uses. So the fragment will talk to the libraries directly. It will use ImageListener.setImageForPosition and ViewListener.setViewForPosition for the carousel. It will use ActivityOptionsCompat.makeSceneTransitionAnimation for the banner transition, with the same "channelImage" name. Glide calls become placeholder(...) and transform(new RoundedCorners(123)), with the radius kept at 123. The drawer setup becomes setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator, and homeConfig becomes the ActionBar from getSupportActionBar().

The data calls have to match the current LocalDatabase and AppUtils. getChannelCounts becomes getActiveModuleCounts, getFavorites("0") becomes getPinnedEntityIds("0"), and the toggle uses deletePinsByEntity and insertPinWithoutForm with the same "0" argument. AppUtils.getHeaders becomes getSessionHeaders. The null checks on the "Cookie" and "token" keys stay as they are. I still need to confirm that these database methods return the same map shapes the adapter reads: chid mapped to a count, and chid mapped to chid for favorites.

The search listener has the same problem. a(String) holds the filtering, so it becomes onQueryTextChange. b(String) returns false, so it becomes onQueryTextSubmit. In the view holder, o() becomes getAdapterPosition(). The filter's publishResults calls notifyDataSetChanged.

There are a few edge cases. Every getActivity() call in callbacks that can fire after detach should keep its existing null guard. The carousel view provider already returns null when there is no activity. Its later metrics call has no guard, but it sits inside the same if block, so that stays as it is. onDestroy unregisters the receiver through getActivity() without a null check, which is the same as today. Some comments still mention C0 as the resume hook, and I'll probably reword them to onResume. The super.onCreate call inside onCreateView keeps its current position, and whether it belongs there still needs a separate look.

Compilation is the first check, because @Override now proves each mapping is a real override. Beyond that, a test should confirm several things. Returning from ChannelDetailsActivity triggers notifyItemChanged on the recorded row and resets pendingPosition to -1. Pausing while refreshing clears the spinner. Toggling the favorite button persists through the database and survives reloading the fragment. Typing in the search box filters the list. Tapping a banner starts ChannelDetailsActivity with chid, channel_name and channel_desc extras.